On the competitions menu, once the cup button or the league button has been hidden for a state, it stays hidden after the data reloads into a state where it should show. A player can then miss joining the cup or league. Each reload should show or hide both buttons from the current state alone.

When competition data loads, the handler checks competitions.cup_sent. If it is 1 or 2, it sets CupButtonContainer to GONE, but nothing ever sets it back to VISIBLE. For the league, if league_status is 1 and league is 0, it empties LeagueButtonContainer with removeAllViews and puts a waiting-list label there. Nothing puts LeagueButton back when the state later changes. So the views keep whatever the previous load left, probably when the same activity instance reloads.

My fix is to reset each view to its default just before the conditional that hides or replaces it. I make the cup container VISIBLE, and I clear the league container and re-add LeagueButton. The existing branches then hide or replace them as before. I prefer this to adding else branches, because the waiting-list label also has to be cleared, and clearing the container first covers that too. Re-adding LeagueButton only works if it has no other parent, which clearing the container ensures. A test should load a hiding state, then a normal state, and check that both buttons show again and that no stale label is left.